Several module test suites keep their own copies of the same screen helpers for collecting a view's visible texts and counting list rows. The search tests even hand-roll an adapter cast and a view walk. These helpers should live once in the shared testing library so every suite uses the same, consistent versions.

Today SettingTest calls UserScreens.texts on the fragment root to check that the version string "1.0.0" appears. The other user-module tests statically import texts and rows from UserScreens. SearchTest, for its part, digs the second adapter out of a ConcatAdapter to count results. It also walks the list with findViewsWithText to spot the "暂无数据" empty layout. All of this duplicates logic that belongs next to binding, open and nextStarted in com.elranix.testing.Screens.

I'm moving texts and rows into Screens and pointing every caller at them. SettingTest uses a qualified call, so it needs a plain import of Screens and the qualifier switched. The other user tests need their static imports swapped. SearchTest drops its ConcatAdapter cast and emptyShown, so shown now delegates to rows. The empty check becomes texts(...).contains("暂无数据"). One thing to look at is that the old empty check also required isShown(). The shared texts probably filters to visible views, but that still needs confirming. The existing assertions, such as the version text and the search hit count of 2, should pass unchanged.